Submitting a bid with photos is unreliable. The bid is posted as soon as the upload for the last photo finishes, even if earlier photos are still uploading or have failed, so a bid can reach the server missing attachments. When an upload fails, the progress indicator closes but the user is not told anything. Picking a photo from a source that has no gallery file path, such as a plain file Uri, can crash the screen. The bid should be posted only once every photo is stored, a failed upload should show a clear message, and unusable picks should simply be ignored.

Today the submit handler counts the entries in listX that have a file path and calls ossUpload for each, passing an index num. Each upload is asynchronous. In onSuccess the form is posted when num equals listX.size() - 2, which is the index of the last photo, since listX always ends with one empty slot. That check only asks which upload finished. It does not ask how many have finished. Uploads can complete in any order, so the last photo's success can arrive first and the post goes out with the others still in flight. A failure in an earlier upload does not stop the post either. onFailure closes the progress dialog and logs, and that is the only sign that something went wrong.

I want the post to fire on the n-th success, where n is listX.size() - 1, the number of photos. The OSS callbacks run on the SDK's own threads, not the main thread, so a plain int counter would race. An AtomicInteger field, uploaded, incremented in onSuccess with incrementAndGet and compared to listX.size() - 1, gives each callback a distinct count, and exactly one callback sees the final value. I could route every callback through the handler and count on the main thread, but that moves the posting logic around much more than this does. I reset the counter at the start of each multi-photo submit so a retry starts from zero.

A failure then takes care of itself. If any upload fails, the successes can never reach n, so nothing is posted. I still want the user to know, so onFailure sends a new handler message, 5, after its existing branches. On the main thread that shows a short toast asking them to retry. The new case needs its own break so it does not fall into case 4, which parses a server reply. I also update the doc comment on ossUpload and the comment at the call site so they describe counting instead of index matching.

The picker path is a separate crash. onActivityResult runs managedQuery on the returned Uri and calls getColumnIndexOrThrow and moveToFirst without checks. A file Uri or another provider can return a null cursor, no DATA column, no rows, or a null value, and any of these either throws or yields a null path that cannot be uploaded. I will treat a null cursor as column -1, use getColumnIndex, and break out of that case when the column is missing, moveToFirst fails, or the value is null. The photo is then not added and listX keeps its size.

The other member and organisation screens use the same upload pattern. They need the same counter reset and the same failure message, and their own copies still need a look. Their region-id and wheel-selection fixes are unrelated to this screen.

A test should check that a picker answer carrying a file Uri leaves the grid adapter at one item, so the pick is dropped without crashing. A second test should submit several photos, let the uploads finish out of order, and assert that the bid is posted only after all of them succeed. Ideally it also checks that a single failed upload never produces the post.